Case 15 of CaseDispatcher casts its payload to an unclear, oddly named lifecycle type instead of the real ViewModelStoreOwner interface. Owners built on the standard androidx interface should dispatch cleanly, and the code should read in standard lifecycle terms so it is easy to maintain.

Right now tag 15 in CaseDispatcher.get casts payload to z0_2 and passes it to n0_2.h. The test for this case builds an anonymous object implementing z0_2 with a viewModelStore property, which suggests z0_2 plays the role of ViewModelStoreOwner. AppUtils.createViewModelProvider already takes a ViewModelStoreOwner. That leaves two names for one concept. I'll cast to ViewModelStoreOwner and swap the import. n0_2 stays as it is for now. I still need to check that n0_2.h accepts a ViewModelStoreOwner. If it is declared against z0_2, it has to change along with this.

The same cleanup applies to createViewModelProvider. Its factory parameter becomes ViewModelProvider.Factory instead of m0_2. Plain owners fall back to NewInstanceFactory.instance and CreationExtras.Empty. In the test, the owner object should implement ViewModelStoreOwner, and run(owner, 15) should still return the handles from n0_2.h for that store.